Many activities have a private helper named onRefresh that only binds views once in onCreate. It refreshes nothing, so the name misleads readers into thinking it reloads data. The helpers should be renamed to say what they really do, so that setup order is easy to follow.

In SettingsActivity, onRefresh runs right after setContentView. It looks up checkUpdateLayout, clearDataLayout, exitLayout and the other rows, and its doc comment says it must come before restorePushSwitchState. That is one-time view binding, and onRefresh sounds like an Android lifecycle or pull-to-refresh callback. I'll rename it to initViews and update the single call in onCreate. The method is private, so nothing outside the class can break. The same pattern appears in MyItemActivity, SessionActivity, LoginActivity and the other DialogBaseActivity subclasses, and they get the same rename.

BusinessOrdersListBySearceActivity is the exception. It already has an initViews. Its onRefresh sets requestUrl and starts a search, so it gets a name that says that, and the comment in onCreate that mentions it changes too. Behaviour and call order stay the same. No new test is needed. The build compiling, and the activities still opening with their views bound, are enough.